The paging test for the paid course list searches for "翻页课" and then waits until the list shows ten rows. The list already shows a page before the search, so that wait can probably pass before the search results arrive. The scrolls that follow might then page through the unfiltered list, and the test becomes flaky or passes for the wrong reason. The test should wait until the search's own first page has replaced what was there, with "翻页课1" on top. The unused imports and a fully qualified TextView should also be cleaned up.

After typing "翻页课" into paid_search_content_et and clicking paid_search_go_tv, the test waits on rows(list) == 10. rows counts adapter items minus the header and footer sizes, so it only looks at a count. The unfiltered page loaded when the activity opens can probably have ten rows too. If it does, the wait is already satisfied when the click happens. The next scrollBy could then fire a load-more on the old query, and the later check for 12 rows and the detail check for "翻页课1" / "¥ 10.00" would depend on timing instead of on search behaviour.

A count alone cannot tell the two pages apart, so the wait has to look at content as well. The search's first page should start with "翻页课1". I'll add a small helper, firstTitle. It takes the view holder at adapter position 0 and reads the text of item_paid_title_tv. The wait then requires both ten rows and that title. I prefer reading the rendered row over the adapter's data list, because the later steps click findViewHolderForAdapterPosition(0). What the user sees on screen is the state I want to pin down. I could pull the item bean through the adapter instead, but that means knowing the inner adapter's data type. Reading the TextView keeps the test at the UI level.

There is one edge case. Right after the adapter changes, the RecyclerView may not have laid out yet, so findViewHolderForAdapterPosition can return null. The helper returns null in that case, and the wait keeps polling instead of throwing. The rest of the flow stays the same: scroll to load the last two rows (12), scroll again, and confirm that a short page ends paging, so the count stays at 12. I'll add a comment on that last step, since it is the point of the second scroll.

For cleanup, shadowOf and ShadowToast are no longer used in this file, so those imports go. I'll import android.widget.TextView, which the new helper needs, and use it for the detail-title wait in place of the fully qualified name. The test should now show that the search result really replaces the unfiltered page before paging continues.